The camera settings getter that says whether first-person view is on is named isLimitsEnabled. That name reads like a zoom-limits switch, not a view mode, so callers and the config dialog are confusing to follow. Rename it so its name matches what it reports, with no change in behaviour.

In CameraSettings, isLimitsEnabled returns getBoolean("LimitsEnabled", false), and its doc comment already says it tells whether first-person view is on. ViewManager uses it both to pick FIRST_PERSON_VIEW in getViewName and to choose the camera placement. The config dialog uses it to set fpvCheckBox. So every caller treats it as a view-mode flag, and only the method name disagrees. I will rename the method to isFirstPersonView and update each caller: the dialog's fpvCheckBox setup, the two spots in ViewManager, and the assertion in ConfigDialogsTest.

I am leaving the stored key "LimitsEnabled" alone. Changing it would break reading settings that were saved earlier. getLimit and getSecondLimit keep their names here, though they probably deserve the same look later. I still need to search the project for any other callers of the old name. The existing test, which asserts the flag and checks that the status line shows "First-person view", already covers this rename, so no new test is needed.